The payment web screen's setup code is hard to read. The WebView is held in a local variable named `findViewById`, which looks like the framework method it shadows. The two sticky LiveData observers name their callback parameter `it`, which reads like Kotlin's implicit lambda parameter but isn't one. Rename these so the code says what they hold, with no change in behaviour.

In the setup method, the result of `findViewById<LollipopFixedWebView>(R.id.webView)` is stored in a local called `findViewById`. It is then used to assign the `webViewClient` and the `webChromeClient`. A local that shares its name with the Activity method is confusing: anyone reading `findViewById.webViewClient` has to stop and work out that it is a variable and not a call. In `initObserver`, the "WEB_URL" and "WEB_TITLE" observers are anonymous `Observer<String?>` objects whose `onChanged` parameter is named `it`. That reads like a lambda's implicit parameter even though it is an ordinary named parameter. So the naming is the whole problem; nothing is behaving wrongly.

I'll rename the local to `webView` and update both client assignments. The observer parameters become `url` and `title`, and I'll update the log line, the `loadUrl` call and the title assignment to match. I won't turn the observers into lambdas or cache the WebView in a field. That would change structure for no gain, and a rename-only change is easy to review. The observers still look up the view on each call, same as now. Parameter names are local to each method, so no callers are affected. No new test is really needed. If one exists, it should confirm that a sticky "WEB_URL" value still gets loaded and a "WEB_TITLE" value still sets `tv_title`.